The PAN card component in the lending PAN screens reads a label string for the text above the PAN number, but the lending strings have no entry under that name. The screen should show the existing "PAN number" text there, so the PAN flow builds and reads consistently.

Today the lending strings class has panNumber, backed by the feature_lending_PAN_number resource id, and no label variant. The PAN components being reworked elsewhere, including the error screen import now taken from PanComponents, probably refer to the card's label by its own name. That reference then has nothing to resolve to. The label is meant to be the same text as panNumber. Adding a new resource id would duplicate a translation and force a new entry in every locale. So I am adding panNumberLabel as a static alias that points at the panNumber StringResource. The bank statement strings use the same aliasing pattern for names the components read.

The alias has to come after panNumber in declaration order. Otherwise the compiler rejects it as an illegal forward reference. It is plain static field initialization, not the static block the bank strings use. A short doc comment records that the label and panNumber are the same text. A test should check that panNumberLabel is the same StringResource as panNumber and is non-null.